Rounding the bonus in an optimisation plan breaks on devices whose locale uses a comma as the decimal separator. The formatted string then fails to parse back into a number. Rounding needs to behave the same whatever the device language is set to.

Right now `roundBonus` formats `bonus` with a `DecimalFormat(".##")` that takes the default locale's symbols, and then feeds the result to `Double.parseDouble`. In a locale such as German or French the separator is a comma, so the output looks like "1234,57". `parseDouble` only accepts a dot and throws `NumberFormatException`. The ".0" check also never matches there, because zero would come out as ",0". The fix is to build the format with `DecimalFormatSymbols(Locale.US)`. That way the separator is always a dot and the existing parse and ".0" mapping keep working. I could instead swap `parseDouble` for parsing through the same formatter, or use `Math.round`. Pinning the symbols is the smallest change that keeps the current behaviour and the comment accurate.

A test should set the default locale to one with a comma separator. It should then check two things: 1234.5678 rounds to 1234.57, and a zero bonus ends up as 0.0 without throwing.